The refund detail screen's view binding, like other binding classes in the app, looks up its views through a separate helper, viewbind.support.ViewFinder, even though these classes already implement ButterKnife's Unbinder. That means carrying a second lookup utility alongside the binding library the app already depends on. The binding classes should rely on ButterKnife alone for required, typed view lookups, with the same ids, field labels and types as today. Each screen should keep binding exactly the views it does now, and the separate helper can then be dropped.

ShopOrderRefundDetailActivity_ViewBinding fills 25 fields on the activity, from rvStep through tvMailSubmitTip. Each one comes from a call to ViewFinder.findRequiredViewAsType that takes the source view, an R.id constant, a label such as "field 'rvStep'" and the expected class: RecyclerView, LinearLayout, AppCompatImageView, AppCompatTextView, TextView or AppCompatEditText. The class already implements butterknife.Unbinder, so the only thing tying it to the viewbind.support package is that one import and the static calls.

The need comes from having two libraries that overlap. ButterKnife's internal Utils class exposes findRequiredViewAsType with the same argument order, meaning source, id, description and class. Keeping ViewFinder costs a dependency and doesn't gain anything. Switching the import to butterknife.internal.Utils and renaming the receiver on each call ties the file to the library it is already built around.

I could leave ViewFinder in place, or swap every lookup for a plain findViewById with a cast. The cast version gives up the readable failure that names the field, and it is more churn in 25 places. Reusing Utils keeps every call site the same shape. Only the class name changes, so the ids, labels and target types stay exactly as they are, and the risk of mistyping an id or class while editing is low. The one drawback is that Utils sits in an internal package of ButterKnife. I accept that because these binding classes are the kind of code that package is meant to serve.

The behaviour to preserve is the "required" meaning. If a view with the id is missing, or its type doesn't match the given class, the lookup should fail with a message that includes the label string. I need to check that ViewFinder.findRequiredViewAsType actually had those semantics, so that nothing here quietly goes from lenient to strict. ButterKnife's version probably throws an IllegalStateException naming the field in both cases. A few ids are mixed case, like tv_goodsName, tv_consigneeBusiness and tv_detailAddressBusiness. They pass through untouched, so they still resolve to whatever the layout declares.

The same switch belongs in every other _ViewBinding class that imports ViewFinder, such as the draft list and album list ViewHolders. ProductSkuDialog_ViewBinding needs extra care. It currently uses the non-required findViewAsType, and moving it to findRequiredViewAsType means any id absent from its layout would now fail at bind time. Its layout needs a look before that goes in. Once no file references viewbind.support.ViewFinder, the dependency or source that provides it can be removed, and a project-wide search should confirm nothing else still imports it. The build also has to include a ButterKnife artifact that ships Utils; that probably holds already, given Unbinder resolves.

A test should inflate the refund detail layout and construct the binding against it. It should assert that all 25 fields are non-null and are instances of their declared classes. A second case should bind against a view tree that lacks one id, for example tv_mail_tip, and check that the failure message contains "field 'tvMailTip'". That confirms labels still reach the error. A similar check on ProductSkuDialog would catch any view that used to be allowed to be missing there.